The settings holder class is named Settings2, a vague name that tells readers nothing and suggests an unclear "version two" of something. It should have a descriptive name that says it holds the app's settings. Every caller, including the unlock-sound dialog listener, must keep working exactly as before.

Today SoundUnlockClickListener imports Settings2. In onClick it stops the preview, stores the selection with Settings2.update("settings_unlock_sound", selectedRingIndex), and then labels unlockSoundItem by reading Settings2.unlockSoundEnabled back as an index into ringtoneNames. The same class is used for lock sound, vibration, weather style, unlock animation and AlarmPlayer's playback switches. Nothing is broken. The problem is only the name, so I am renaming the class to AppSettings and keeping its fields and the update method unchanged.

A rename cannot be done in one file alone. Every import and every static reference across the project has to move together, including SoundSetActivity, SoundLockClickListener, WeatherUntilListener, EscEffectListener and AlarmPlayer, or the build fails. The preference key strings stay exactly as they are so existing stored values still load. No new test is needed. A compile plus a check that the sound label still updates after a pick is enough.